The Robolectric start shell that drives the app from stdin cannot yet reach several parts of the app. "tap" only performs a click, so views that react to raw touches do nothing. Views with no id or text cannot be targeted at all. Services the app starts are never run, so their work and replies never happen. Media playback fails because Robolectric knows no media sources. I want a "touch" command that presses and releases a finger on a view, lookup by class name, started services that actually run, and sounds that play quietly instead of breaking the session.

Today `tap` finds a view and calls `performClick`. If nothing listens it only prints "(no click listener)". `find` tries the id entry name first, and only when the key is a word that resolves to an id. Otherwise it tries the text, or the hint for edits, compared case-insensitively, from the topmost window down. `follow` only drains the started activities through `nextStarted`. Nothing looks at started services, so any `startService` from the app is silently lost. `launch` builds SplashScreen with `setup()` and leaves Robolectric's media player at its defaults. That means a source it has no info for, or a call made in a wrong state, ends in an exception rather than the quiet error a device would give.

For touch-driven views I add a `touch` command next to `tap`. It takes the same optionally quoted target and computes the view's centre from `getLocationInWindow` plus half its size. It then sends an `ACTION_DOWN` and an `ACTION_UP` with one timestamp to the root view's `dispatchTouchEvent`. Going through the root rather than calling `onTouchEvent` on the view keeps parents' interception and hit-testing as they would be on a device. The printed line gives the coordinates, so a script author can see where the press landed. The class Javadoc and the unknown-command message both list the commands, so both need `touch` added.

Custom views often have neither an id nor text. I turn `find`'s search into three passes: id, then text, then the class's simple name. The recursive helper now takes the pass number instead of overloading `id == 0` to mean "text". The class pass compares `getSimpleName()` exactly, so it is case-sensitive, unlike the text pass. It comes last so that an existing text match still wins. The first pass still starts at 0 only when an id resolves, and the search still goes topmost window first. The doc sentence on lookup order needs updating too.

For services, I drain `getNextStartedService()` at the start of `follow`, build each service with `Robolectric.buildService` from its component class, and `create()` it. I could simply call `startCommand` for every service. But an `IntentService` hands the intent to its worker thread. Robolectric's `ResultReceiver` answers on the sender's thread rather than through its handler, so a reply would arrive off the main looper. So for an `IntentService` I call `onHandleIntent` reflectively on the main thread, and keep `startCommand(0, 1)` for other services. One edge case: the loop stops at the first started intent without a component, and that intent has already been taken from the queue.

For media, I install a `ShadowMediaPlayer` info provider before the launch. It treats every source as one second long with no preparation delay. I also install a create listener that sets `InvalidStateBehavior.EMULATE` on each player, so a wrong-state call moves the player to its error state the way a device does. Both are static settings, so they must be in place before SplashScreen is built.

A check should run a script that `touch`es a view with only a touch listener and sees its effect. It should tap something that starts an `IntentService` and see "ran service" followed by the receiver's result handled on the main thread. It should play a sound with no exception. Finally, it should find a view by its class simple name when it has no id or text, while a text match still takes precedence.